The logs fragment, the base for the day, week and month log screens, does not fit the standard fragment API the rest of the app is moving to. Its lifecycle overrides, argument handling and context lookups use short, unclear names instead of the framework's own. It also calls a log query and a timer callback under names that no longer match the database and timer code. The fragment should build against the current fragment library and timer interface, get its creation, resume and pause calls from the framework, and keep reloading its log list whenever the timer reports a change.

Today LogsFragment overrides lifecycle hooks named a(Bundle), o() and p(), gets its context from f(), and reads and writes its arguments through a field called r_2. The factory that builds a fragment checks a field p and throws IllegalStateException if it is zero or more, then assigns r_2 directly. What these names mean is unclear. Against the standard Fragment class they line up with nothing, so the fragment either fails to compile or gets none of the lifecycle calls it depends on. The TasklistOptions-style fragment elsewhere is getting the same treatment, with its a, c, d and o overrides becoming onCreateView, onActivityCreated, onSaveInstanceState and onResume, and f() becoming getActivity(). I want this class to follow the same pattern.

So a(Bundle) becomes onCreate(Bundle) calling super.onCreate, o() becomes onResume(), p() becomes onPause(), and f() becomes getActivity(). The body of onCreate stays as it is. It still reads logsType and dateMillis from the arguments, works out the epoch interval, and decides dualPane and columnCount from the display metrics. Only the way it gets the arguments and the context changes. I'll update the javadoc on dualPane and the comment in onResume so they name onCreate and onPause instead of a() and p().

For the arguments I'll call fragment.setArguments(args) in the factory and getArguments() in onCreate, and drop the hand-written active check. The existing comment already says attaching arguments to a fragment that isn't new throws. The framework's setArguments probably enforces that itself, so a second check against an internal field would be redundant, and it would depend on an internal that may not exist. I'll keep the comment, since it still describes the behaviour.

There are also a few things that have to line up with other code. The no-argument LinearLayoutManager() has to become new LinearLayoutManager(getActivity()), because the RecyclerView layout manager takes a Context. entries becomes List<LogRecord> and is created as ArrayList<LogRecord>, so the records the cursor produces no longer need casts later. The query moves from LogItems.queryRange to LogItems.queryLogs with the same (startTime, endTime, false) arguments. The new LogItems exposes queryLogs, which CsvTransfer already calls. The Callback override moves from onTimerStateChanged to onTick. The interface probably declares onTick now, and I still need to check that TimerEngine fires it on every state change and not only once a second. The debug text inside that method still mentions OnTimerStateChangedListener. I'll leave it alone, because it is only a log message.

On edge cases: onResume still registers with TimerEngine.addListener and onPause still removes the listener, so the renamed hooks must really be paired or the listener leaks. The final modifiers stay on both. In onCreate, getActivity() should be non-null by that point in the lifecycle. loadEntries runs off the UI thread and opens AppDB only when getInstance() is non-null, which doesn't change. Subclasses that override anything under the old short names will have to be renamed too, and I still need to check them.

A test should pin down a few things. A fragment built by the factory should come back from onCreate with the logsType and dateMillis that were passed in. Calling the factory on a fragment that is already added should still throw. After onResume the fragment should be a TimerEngine listener, and after onPause it should not be. A simulated timer callback should reload the entries through queryLogs for the fragment's start and end times. The recycler view should also end up with a LinearLayoutManager tied to the activity.